The permission tips currently load their icons and strings through `ContextManager`, while the permission code elsewhere is moving to `AppManager` as the single holder of the application. Tips should resolve resources from that same application. Callers also need a plain function-style way to reach the tips singleton.

Right now `PermissionTips` reaches the application through `ContextManager.instance.getApplication()` in two places. One is `loadDrawable`, which feeds `ContextCompat.getDrawable`. The other is `resolveString`. `PermissionManager` is switching its `isPermissionGranted` check to `AppManager.getInstance().getApplication()`. If tips keep going through `ContextManager`, there are two sources for the application, and both must be initialised before any tip is built. I'll point both lookups at `AppManager` and update the comment in `loadDrawable` that states this precondition. The null-icon behaviour stays as it is.

`PermissionManager` is gaining a `getInstance()` next to its lazy `instance`, so I'll add a matching `getLazyInstance()` on the `PermissionTips` companion that just returns the lazy `instance`. Any remaining `ContextManager` users probably still need a look. The new Robolectric tests should show that the popup's tip list renders resolved text and icons once `AppManager` is backed by the test application.